Refining (炼制) potions from the item info panel says "炼制成功！经验+" followed by zy*20, so two stones announce 40 experience. The player only ever receives 20, however many are refined. The experience actually credited should match the amount the message names, so that refining several at once pays per item. This matters because the reward is both misreported and under-paid. The level-up carry-over behaviour should stay as it is.

In ycinfo, both refining branches show a success message built from zy*20. When baseinfo[1] is below 100, they then add a flat 20 to baseinfo[14]. A while loop follows: as long as baseinfo[14] is at least the threshold in baseinfo[15], it subtracts that threshold and moves baseinfo[15] on to the next level's value. So the message and the grant disagree whenever zy is above 1. The fix is to add zy*20 in both places so the amount matches the text. I considered changing the message to say 20, but the message is the intended design, since it scales with the number of items refined.

The existing while loop already handles one large gain crossing several thresholds. A bigger zy*20 needs no new logic; only the comment about "one gain of 20" should now say zy*20. Players at level 100 or above still get nothing added, because the baseinfo[1]<100 guard stays. The item test should pin the value: refining with two stones should leave baseinfo[14] at 40 rather than 20, and the same 40 should survive a save and readfile. Any other branches that follow this pattern probably need a look for the same flat 20.